On the help center search, a query with no matches shows a "no results" message that includes a tappable link to the FAQ list. That link's colour is not checked anywhere, and it may be too faint to read on a white background. The link should be legible, meeting a contrast ratio of at least 4.5 against white.

The HelpCenterActivityTest already searches for "ferry" and reads txtNoResultHelpCenter as a Spanned. It checks that the message quotes the query, that the list is hidden and the cancel button is shown, and that the single ClickableSpan opens FaqListActivity. Nothing looks at how the link is coloured. The message probably gets its link colour from a ForegroundColorSpan set where the text is built, and that colour still needs a look, and a fix if it is too light on white.

I want the test to check the colour itself, not a resource name. That way a later change to the palette is still caught. So I take the one ForegroundColorSpan in the message and compare its colour to Color.WHITE with ColorUtils.calculateContrast. I require a ratio of at least 4.5, the usual threshold for normal text, and the import of androidx.core.graphics.ColorUtils is needed for that. Using single() also makes the test fail if the message ends up with no colour span or with more than one.